The voucher list misbehaves after reloads and paging. When an event triggers a reload, page 1 is sometimes appended to the existing rows instead of replacing them, and the page counter keeps its old value. Tapping a row can act on the wrong voucher, or crash, because the tap is resolved against whatever page was fetched last rather than the rows on screen. Once a page comes back empty, pulling up keeps firing further load requests. The list should always show exactly what was loaded, a tap should act on the row the user touched, and loading should stop at the end.

Today `onMoonEvent` calls `getData(1, xrecyclerView)` and leaves `pageModel`'s refresh flag and `mPage` as they were. If the last gesture was a load-more, the refresh flag is probably false. The success handler then takes its non-refresh path, which appears to append, so page 1 gets added on top of what is already shown. `mPage` also keeps its old value, so the next load-more asks for a page that no longer follows the visible data. `onResume` has a similar gap. It clears `list` and the adapter and sets `mPage = 1`, but it leaves the refresh flag alone. Clearing first hides the problem there, though a stale false flag still sends the first page down the append path.

The click handler reads `list.get(position)`. In the "User" branch, `list` is overwritten with each page that arrives. After a load-more, the field therefore holds only the latest page, while the adapter holds everything. The position belongs to the adapter, so the tap can hit a different voucher or go out of range. I will read the row through `mAdapter.getItem(position)` instead. That way the type check, the status check and the voucher id sent to `creatOrder` all come from the same row the user touched.

I could instead keep the field as a running copy of all loaded items. But that is a second source of truth that has to stay in sync on refresh and append. The adapter already owns the rows. So in the "User" `onSuccess` I will bind the page to a local variable and stop assigning the field. After that the field only ever stays empty, and `onResume` hands it to `mAdapter.refresh` to clear the rows. I will reword its comment to say this. The other branch already uses a local list, so the field comment about it no longer needs a special case. I need to confirm that `getItem` exists on this adapter and returns the bound item for a given position. I also need to check how XRecyclerView counts positions when headers are present, since the old code's indexing depended on that too.

For reloads, both `onMoonEvent` and `onResume` will set `pageModel.setRefresh(true)` and `mPage = 1` before calling `getData(mPage, ...)`. Any reload then replaces the rows and resets paging, whatever gesture came before. I am leaving `onResume`'s eager clear in place. The refresh flag is what makes the result replace rather than append.

When a page comes back empty or null, both branches call `refreshComplete` and `loadMoreComplete` and show `noMoreLayout`, but load-more stays enabled, so pulling up keeps requesting. I will add `setLoadingMoreEnabled(false)` to both empty-page paths. Something has to turn it back on when a refresh brings new data, or an empty first load would disable paging for good. I need to check whether the refresh listener or the non-empty path in `getData` re-enables it. If nothing does, I should add that alongside this. The `mVoucherActivity` comment should also say the reference holds only until that instance is destroyed, which suggests an `onDestroy` clears it. That is worth confirming.

Tests should cover the following. A `MessageEvent` received after a load-more leaves exactly the page-1 rows and sets `mPage` to 1. Tapping row N after two pages are loaded uses the id of row N as the adapter holds it. An empty page disables load-more and shows the no-more footer. A later pull-to-refresh that returns data can page again.